In the Android platform setup, the hardware info's extended info is built through a one-off local variable whose name, `guide`, is unclear and says nothing about its role. The block should read more plainly while still producing extended info with capabilities 1.

Right now the setup creates an `ExtendedInfo` into a local called `guide` and attaches it with `hardwareInfo.setExtendedInfo`. It then sets capabilities to 1 by going through `hardwareInfo.extendedInfo`, not through the local. The local is used only once, and its name suggests some guiding purpose it does not have. I will build the `ExtendedInfo` inline in the `setExtendedInfo` call and drop the variable. This is a readability change. Behaviour stays the same, and the comment about ordering still holds and stays in place.

One alternative the code suggests is to keep a renamed local and call `setCapabilities` on it directly. I prefer keeping the access through `hardwareInfo.extendedInfo`. That way capabilities land on whatever the hardware info actually holds, even if `setExtendedInfo` ever copies or wraps its argument. Nothing else needs to change. A test should check that after setup the device description's hardware info has a non-null extended info with capabilities equal to 1.